The state holder's settings and records now have descriptive, per-room names, but the main activity still reads and writes the older generic flags and the numbered star and money records, and it feeds the accelerometer's y reading into a field the running level no longer uses for tilt. The activity needs to follow the new naming. It should load each room's stars and money into the matching room, and it should drive tilt from the sensor. Existing players must keep their saved settings, stars and money after updating, so the stored preference keys must not change.

Right now `onAccelChanged` rounds the three sensor axes into `accelX`, `accelY` and `accelZ`. `onCreate` reads the sound and accelerometer preferences into `soundEnabled` and `accelEnabled`, then fills `starsRecord1..5` and `avRecord1..5` from the `avStars1..5` and `av$1..5` strings with `loadRecords` and a "|" separator. `onResume` copies `soundEnabled` into `Sound.enabled`. GameState now exposes `soundOn`, `tiltControl`, `tilt`, and per-room arrays named after security, secretary, manager, CEO and janitor. The activity has to point at those.

The room order matters most. The exit-handling actor switches on `scene.roomType`. Case 1 writes to the security arrays, then 2 secretary, 3 manager, 4 CEO and 5 janitor. So I map `avStars1` to `securityProgress`, `avStars2` to `secretaryProgress` and so on through 5. The `av$N` keys go to the same rooms' score arrays. If I get that order wrong, stars earned in one room would show up under another room after a restart.

I keep every preference key string as it is ("isSoundEnabled", "isAccelEnabled", "selectedLevel", "avStars1".., "av$1"..). Renaming the keys to match the new field names looks tidier. But it would silently reset every installed player's progress, unless I also add a migration, and that buys nothing here. The write side should match. `GameState.saveState` probably writes these same keys in the same room order, but I still need to check that before relying on it.

For the sensor, the y axis now goes straight into `tilt`, the field the running level reads among its per-level flags. GameState still declares `accelY`, so nothing breaks at compile time if something else still reads it. I need to look for remaining readers of `accelY`. If any remain, they would now see a value that never changes, and they should move to `tilt`. The x and z axes keep their old fields. `selectedLevel` keeps its name and its -1 default, and the defaults for sound (true) and tilt control (false) stay the same.

A test should seed preferences with known "|"-separated strings under `avStars1`..`avStars5` and `av$1`..`av$5`. After `onCreate`, each room's progress and score array should hold the seeded values, in the same order the exit actor uses. It should also check that "isSoundEnabled" and "isAccelEnabled" end up in `soundOn` and `tiltControl`, and that `Sound.enabled` follows `soundOn` after resume. Finally, a call to `onAccelChanged` with a fractional y should leave `tilt` at the rounded value.